SuspendResumer no longer fits the coroutine code around it. When it suspends, getResult hands back its own suspension marker rather than Kotlin's standard one. Continuation frames compare what they get against Kotlin's marker by identity, so they take a suspension for a real result and pass it on to their completion. The class also still uses the old hook names and types from its base class and related classes. The marker needs to be the one Kotlin recognises, and the class must build and behave as before against the current base API.

Today getResult spins on _decision. If the value is still 0, it tries to CAS it to 1 and returns CoroutineState.COROUTINE_SUSPENDED. If the resume side got there first with 2, it reads getState(), unwraps a CompletionState, throws the cause of an ErrorHolder, and otherwise returns the value. The resume side is resumeInternal, reached through a resumeWith override. When it sees 1 it dispatches the wrapped state through ApiHelper.interceptContinuation(delegate).

The bug is the marker. Suspending frames such as the new BaseContinuation check invokeSuspend's outcome against CoroutineSingletons.COROUTINE_SUSPENDED by identity. Any other object is treated as a finished value and passed to completion.resumeWith, so a real suspension would be delivered as a bogus result. I switch the return to Kotlin's singleton rather than keeping a parallel constant, because every caller already compares against that one.

The rest follows the base API as it now stands. The hooks are named afterCompletion and afterResume; CancellableJob already calls afterResume. CompletionState.handle is typed StateHolder. The wrapped continuation field is probably continuation now, and I should check that in AbstractResumable. The race logic, the unwrapping and the throwing stay as they are. Only the comment naming the racing method needs updating. ApiHelper.interceptContinuation returns the continuation itself when the context has no interceptor, so dispatch still works without one.

A test should pin down that a suspending getResult returns exactly the Kotlin singleton. It should also check that a resume arriving before getResult yields the value, that a failure is rethrown, and that a resume after suspension is dispatched through the interceptor.